The GUI test classes each carry their own copies of the same helpers: running a block on the Swing event thread, reading a private field reflectively, finding a component of a given type, looking up a localised string through the user preferences, finding a menu item or button by its text, polling until a condition holds, starting a new project or workspace, and driving an import. The copies have drifted apart, and every new test has to rewrite them. The visualization tool tests should use one shared set of these helpers like the other tests, so there is one place to maintain them.

Right now VisToolsTest statically imports edt and field from VisFixture. It calls VisFixture.find to locate the SelectionStyleCombo inside the global graphe panel. It also reads the undo label for node movement through Application.instance.getUserPreferences().getStringLocale. None of these helpers is specific to visualization. Other test classes do the same jobs on their own. ImportGdfTest, for example, has a CountDownLatch import wait and a reflective call to importData. CoreJobsTest has its own waitFor and its own menu-item search. AppFixture already exists in the gephi package and already has onEdt and start, so it is the natural home for all of this.

I move the general helpers to AppFixture: field, onEdt, find, text, button, waitFor, newProject, newWorkspace, importData and waitForImport. Tests then import them from there. The other choice is to leave them in VisFixture and have the non-visual tests depend on a visualization fixture. That gets the dependency backwards, because VisFixture is about drawing and graph views. Helpers that truly belong to visualization stay where they are: drawable, graph, winX, winY, show and drag.

In this file the change is only a matter of names. The edt calls become onEdt, field now comes from AppFixture, VisFixture.find becomes AppFixture.find, and the undo label is compared against AppFixture.text("grapheUndoRedo_nodeMovement"). The Application import may be unused afterwards, so that needs a check. VisFixture should probably drop its own edt, field and find once nothing calls them. I still need to look over every test that used them, including VisGraphViewTest, which switches over at the same time.

Behaviour has to stay the same. onEdt must block until the runnable finishes and must pass on any failure, just as edt did. Otherwise the assertions that follow tool() or selectionType() could run before the combo or the action has updated. field must keep its generic return type so that assignments like UndoRedoView undoRedo = field(...) still compile. The existing tests are the check: the drag-and-undo test and the colour-tool test should pass unchanged after the move.